The two-finger gesture check in TouchGestureDetector calls getAngle on GeometryUtils4, but that is the wrong geometry helper for this purpose. Both pointers' movement angles should be computed with the intended helper, so that deciding whether the fingers move together (under 45 degrees apart) stays correct.

In the two-pointer branch, the detector compares two movement angles. One runs from the last primary focus point to the current one, the other from the secondary pointer's last position to its current one. If the absolute difference is below 45, it treats the motion as a joint scroll and averages the two deltas. Both angle calls currently go through GeometryUtils4.getAngle. Across the project, helpers are being renamed or moved to their proper classes (other files switch to Notifier, RecordSessionTrace, SessionTracker and similar), and the angle routine meant here is GeometryUtils3.getAngle.

I will point both calls at GeometryUtils3 together, so the two angles come from the same function and the subtraction stays meaningful. Changing only one call would mix two implementations. I still need to check that GeometryUtils3.getAngle takes two PointF arguments and returns degrees on the same scale, since the 45 threshold depends on that. A test should feed parallel and divergent two-finger moves and confirm the under-45 branch is taken only for the parallel case.